The challenge details screen still uses the old tab item types from the details adapter package and observes a view-model stream under an outdated name. The pager's tab items have moved to a shared sealed type in the challenge adapter package. The screen should build against the current tab model and view-model API so it compiles and shows its tabs and challenge data as before.

Today ChallengeDetailsFragment imports FinishItem, MapItem, ParametersItem and RunItem as nested types of ChallengeTabItem in the details adapter package. The shared ChallengeItem sealed class in challenge.adapter now provides the same four tabs. Parameters and finish are always accessible. Map and run open only when their force flag is set, and the details screen is expected to set it for a participant of a started challenge. I want the fragment to use those types so it agrees with ChallengePagerAdapter, which sits in the same package. Since the simple names stay the same, I only need to change the imports; the code that uses them should read the same. Later I should check that the fragment sets force on MapItem and RunItem. These are objects, so the flag persists across screens, and a later non-participant screen could still see it as true unless the fragment resets it every time.

The view model now exposes its challenge result as resultData, not challengeResult, so observeData has to watch that LiveData. The Resource.Error handling stays the same. I am also dropping private from detailsBinding, probably so other code can reach the header binding. I should check who needs it. A test should check that locked tabs stay locked until force is set, and that an error from resultData still reaches handleActivityError.